On the "我的" tab, the credit record buttons can be tapped before any credit data has loaded, for example when the credits request fails. Today, tapping either record button in that state crashes the app. It should open the credit record screen anyway, which can work out the credit type on its own. A successful response that carries no credit should not wipe out a credit that already loaded. The same problem exists in the sibling fragment.

In ruleClick, both my_top_query_btn and my_top_query_btn3 build the CreditRuleRecordActivity intent by calling mCredit.getCreditType() with no guard. The method's doc comment assumes the buttons only appear after a credit response has set the type. That is not true: the first two buttons can show before any response arrives. If the credits call fails or never lands, mCredit is still null, and the tap throws a NullPointerException. The response handler makes it worse. It assigns mCredit = credit before the null check, so a successful result with a null object clears a credit that had already loaded.

I'll guard both putExtra calls with a null check on mCredit and still start the activity. When the extra is missing, the record screen probably uses its own default and reads the type itself, but I should confirm that in CreditRuleRecordActivity. I'm not hiding or disabling the buttons, because the user should still be able to reach their records. I'll also move the assignment inside the credit != null branch so only a real payload replaces the stored credit, and I'll update both comments to match. JMyFragment has the same code in ruleClick and the same assignment, so it needs the same changes. The test should make the credits endpoint unreachable while the "我的" tab loads, then restore it and tap "学分明细". It should confirm the record screen opens and shows this year's earned and required credits instead of crashing.